If authentication or the user-existence check fails with any error other than an authentication failure, such as a backend or connection error, the system info still counts as authenticated, and later calls skip the check. It should be marked authenticated only once the check actually succeeds.

Today both authenticate variants set _isAuthenticated to true before calling Application.getInstance().authenticate or existsUser. The catch for XMLAPIAuthenticationException resets it to false. Any other LocalizableException, or any unchecked exception, leaves the flag true. Because every later call is guarded by !_isAuthenticated, a transient failure silently turns into a permanent authenticated state, and the password is never checked again until unauthenticate is called. That is the cause, and the existing comment even states the behaviour.

I will move the assignment after the call in both the password variant and the login-only variant, and drop the comment that describes the old ordering. The reset in the XMLAPIAuthenticationException catch becomes mostly redundant but harmless, so I will keep it. A test should pin down several cases. When authenticate throws a non-authentication LocalizableException, the flag stays false and the next call tries again. A successful call sets the flag, and a repeated call does not contact the application.